In SubscriptionFragment, the public method that applies a chosen plan to the UI is called updateSelectedPlan. That name hides what it does, which is mostly showing the plan's price in the selected-plan layout. It should be renamed so callers can read its intent. There is also an import of NewsWidgetManager that nothing uses, and it should be dropped.

Today updateSelectedPlan calls PlanViewBindings.setSelectedPriceText on binding.layoutSelected with the plan, then stores it in selectedPlan. The comment after that notes that some work is skipped when there is no view, while the footer price and selection still apply. The method is mainly about displaying a plan, so I'm renaming it to showSelectedPlan to match the other view-state methods near it, such as the error-layout visibility toggle. The method body stays exactly as it is. NewsWidgetManager has no uses, so its import can be removed.

The method is public, so every caller outside this fragment has to be updated to the new name. Those are probably an adapter or click handler in other files, and they still need a search and a look. Behaviour does not change. If any test calls the method by name, it needs the same update. It should still check that selectedPlan is set and the price text is applied even when the view is absent.